In the message center screen, opening a message only works when the user taps exactly on its title text. Taps anywhere else on the row do nothing, which feels broken. The whole row should open the message's target. The screen should also use the same adapter and toast utilities as the other list screens being updated alongside it, so it keeps building and behaving consistently. Paging must keep working as it does now: the empty view appears on an empty first page, later empty pages end loading more, and new pages are appended to the list.

Right now the activity wires its MessageCenterAdapter through a type named z2.b_2, with methods whose purpose is unclear from their names. c0 takes a b_2.f_2 whose a(adapter, view, position) handles child clicks. f0 takes a b_2.i_2 whose a() requests more. X sets the empty view, N ends loading more, and M completes a page. The child-click handler only routes when the clicked view is textView_messageCenterItemTitle, which is why the rest of the row is dead. ToastUtil also comes from a util package, while the sibling screens import it from app.chart.

I'm moving this file onto the named BaseQuickAdapter API, the same one the expert list fragments are switching to. That means setOnItemChildClickListener with onItemChildClick, setOnLoadMoreListener with onLoadMoreRequested, setEmptyView, loadMoreEnd and loadMoreComplete. Keeping the unclear calls in this one screen would leave it out of step with the others. The click check moves to rl_msg_center, probably the row container, so any tap on the row calls handleRoute with the message's after_open. I could use setOnItemClickListener instead, but keeping the child-click path is the smaller change. It does mean rl_msg_center has to be registered as a child click view in MessageCenterAdapter and must exist in item_message_center. That still needs a look, or the tap will never arrive.

The paging logic itself stays as it is. pageIndex goes up before the request. An empty reply on page 1 inflates empty_view_message_center, and on later pages it ends load-more. Data is appended and then the page is marked complete. A test should check four things. A tap on the row routes to after_open. An empty first page shows the empty view. An empty later page calls loadMoreEnd and leaves the existing list alone. A non-empty page appends its items and calls loadMoreComplete.